Several game tests each build their own tee of System.out to catch "Error on ..." log lines, and each copy differs a little. Some lock the buffer, one uses UTF-8, and others read it unguarded while game threads still print. Output capture and reading should behave the same everywhere, so paint-fault checks are reliable and easy to write.

Right now StoryTest swaps System.out for a PrintStream over an anonymous OutputStream. That stream writes each byte to the old console and, inside synchronized (log), to a ByteArrayOutputStream. Later the test reads it with a synchronized log.toString(). MenusTest does the same. RaceTest and UploadTest write to log with no lock and call log.toString() while the game thread may still be printing. ShopTest adds "UTF-8" to the PrintStream and decodes through its own private text helper, because it looks for Chinese message text. Five near-copies like this drift apart. The unlocked ones can race, and toString() uses the platform charset, so the shop check probably only works where that charset fits.

I will put both halves in GameHarness: captureOut() installs the tee and returns the buffer, and printed(log) reads it under the lock with one decoding. Every test then gets the same locking and charset, and StoryTest loses its OutputStream and PrintStream imports. GameHarness itself needs a look to make sure captureOut uses UTF-8 and the same lock object that printed uses. Tests that restore System.out in a finally block keep doing that. StoryTest's regex over paint and showRoadByLevel errors must still see bytes written by game threads after the Thread.sleep(300).